The JSON adapters in the static data package import Moshi and Kotlin runtime classes from packages that do not exist, such as ae, se and app.capture, so they do not compile against the real libraries. The adapters, StaticMainMarketDataJsonAdapter among them, should resolve against the actual Moshi and Kotlin runtime packages and compile cleanly, so the app can serialize this data again.

Today StaticMainMarketDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an ae package, EmptySet from se, and Intrinsics from app.capture. Those names are unclear and match nothing the build provides. The classes themselves are the standard ones, so the fix is to point each import at its real home: com.squareup.moshi for the Moshi types, kotlin.collections.EmptySet, and kotlin.jvm.internal.Intrinsics. I could add wrapper or alias classes under the odd package names instead, but that only spreads the confusion. The sibling adapters (StaticMarketData, StaticSpecifierData, Template, SocketMarketUpdateData) share the same problem and get the same treatment. Template also needs Util from com.squareup.moshi.internal.

Once the real Moshi JsonAdapter is the supertype, fromJson and toJson are overriding methods that declare IOException. The reader and writer calls inside them throw that checked exception, so both overrides must declare throws IOException, and that means importing java.io.IOException. The bodies stay as they are, including the nullSafe NullPointerException message in toJson. For a test, I'd first confirm the module compiles. Then a round trip through Moshi for StaticMainMarketData should keep every field, and a missing or null key should come back as null rather than throwing.